When the companion runs the deposit_items order and the chest is nearly full, one item the chest can't take stops the whole deposit. Items that could still stack onto existing piles in the chest stay in the companion's inventory. Every stack that fits should go in.

In DepositItemsGoal, the deposit loop walks the companion's storage slots. As soon as insert() returns a leftover the same size as the input, it returns false, treating "this stack didn't fit" as "the chest is full". A chest with no empty slots can still accept a stack that merges into a matching partial pile. So an unmergeable item ahead of a mergeable one in storage wrongly ends the pass. The fix is to skip that stack and continue. I'll also close the chest in the branch that gives up on a missing container, so it isn't left open.

The regression test sits at the end of the existing order scenario in OrdersTest. It fills chest slots from index 2 onward with full oak plank stacks and gives the companion a poppy and 10 dirt. After deposit_items it asserts three things: chest slot 0 reaches 30, which probably means it already holds 20 dirt from earlier in the scenario; the poppy is still carried; and no dirt remains. This pins down both halves: mergeable stacks deposit, and unplaceable ones stay.